The stops list adapter uses local names that break Java lowerCamelCase. The constructor parameter is `DisplayMode`, and a local string is `Exchange`, which looks like a type or resource name. Rename them to conventional lower-case names so the code reads consistently with the rest of the app. Behaviour must not change.

In `StopsAdapter` the constructor takes a parameter named `DisplayMode` and assigns it to `mDisplayMode`. In the view-binding code, the exchange label fetched from `R.string.Exchange` sits in a local named `Exchange` before being concatenated with `exchangeLine` into `textThirdName`. Both names start with a capital letter, so at a glance they look like classes. `Exchange` also mirrors the resource id, which makes the line harder to read. I'll rename the parameter to `displayMode`, which matches the parameter of the sibling `LinesAdapter` constructor. I'll rename the local to `exchangeText` rather than `exchange`, so it reads as the label string and not the line.

Both names are scoped to one constructor or one block, so nothing outside the file refers to them. The resource id `R.string.Exchange` stays as is. Renaming it would touch the resource files for no gain. The output should be identical: the third row still appears only when `exchangeLine` is non-empty and shows the label followed by the line. A compile plus a quick check that the exchange row text is unchanged is enough.